The rental plugin example test starts its own local RentalServer even when a base URL is supplied through the rental.baseUrl system property. The requests then go to the given URL while a needless server runs alongside and is stopped at the end. The test should start a server only when no base URL is given. Separately, the test reads ids out of JSON replies with a private helper that cannot index into lists and flattens values to bare text. Other tests probably need this kind of lookup too, and the ids should be reused in later requests as valid JSON.

Today `example()` decides on the server with `System.getProperty("rental.baseUrl")?.let { null } ?: RentalServer(0).apply { start() }`. When the property is set, the `let` block returns null, so the elvis still takes the right-hand side and starts a server. Only when the property is absent does it behave as intended. `baseUrl` then reads the property a second time and falls back to `server!!.url()`. I want to read the property once into a local, start `RentalServer(0)` only when that value is null, and derive `baseUrl` from the given value or from the server. `server?.stop()` at the end already copes with a null server.

The private `value` helper parses a reply and always enters the "value" key first. It then walks object keys and returns `jsonPrimitive.content`. That content is unquoted text. It gets interpolated straight into request JSON such as `"reservationId":$reservationId` and `"orderId":$orderId`. That only yields valid JSON if the ids are numbers, and a string id would probably break the request. The helper also cannot step into arrays, which replies like `activeReservations` would need. I am replacing it with a companion function on `PluginHost`, `at(reply, vararg path)`. It takes `Any?`, parses `reply.toString()`, treats `Int` path entries as list indexes and everything else as object keys, and returns the `JsonElement` itself. Interpolating the element keeps its JSON form, with strings quoted and numbers bare. Callers now name "value" explicitly in the path, because the helper no longer assumes it.

Putting it on `PluginHost` rather than keeping a richer private helper lets other tests reuse it. It also moves the kotlinx.serialization imports out of this file. A missing object key still throws through `!!`, and an out-of-range index throws from the list access. Both are fine for a test. A wrong path should fail loudly rather than send a request with a null id.

To check this, running with rental.baseUrl set should start no local server, and running without it should still start and stop one. The reservation and order ids pulled from replies should round-trip into `detailedReservation`, `cancelReservation`, `rent` and `detailedRentalOrder`, and those calls should succeed. I should also look at whether any other tests carry their own copy of this JSON lookup and could switch over.